The rating dialog's code is hard to read because of throwaway and misspelled local names: a URI named rUri, an intent named inent, and two one-use strings that exist only to build the title. This is part of a wider pass to give the reporter, notification and network classes meaningful names. The dialog should read clearly while behaving exactly as before: the same title text, feedback for three or fewer stars, and the store otherwise.

In the view setup, RatingDialog fetches R.string.text_rate and R.string.app_name into two temporaries and joins them with a space for rateTitle. In the rate_btn handler, a rating of three or fewer builds an Intent called inent that opens WifiXFeedbackActivity. Higher ratings parse a market: URI into rUri and start ACTION_VIEW with it. If that throws ActivityNotFoundException, rUri is reassigned to the Play Store web URL and launched again. None of this is wrong, but the names hide what the values are. The same pass is renaming parameters and locals in the task classes, UploadException and NotificationHelper, so this file should match.

I'll inline the title strings straight into setText and inline the feedback intent into startActivity, since each is used once. The store URI I keep as a variable, because the catch block reassigns it, and rename it storeUri. Behaviour must not change. The title keeps the single space separator. The `3 >= getRating()` comparison, the fallback order and the comments stay as they are. The dismiss after either path is untouched. No automated test is needed for a pure rename. A quick check should confirm the title text, that three stars opens feedback, that four stars opens the store, and that the browser fallback still works when no store app is installed.